The points data source no longer matches the rest of the project. The domain models it builds (the certificate purchase result, certificate details, certificates and their section rows) now use different field names. Other data sources have moved to a shared helper for unwrapping a missing response result, and this file still uses the old one. This blocks the build and leaves the points feature behind the UI mapping that expects the new names. The data source should build the current domain models again and use the shared helper. Null handling and default values must not change.

Every method in this data source follows the same pattern. It runs a request through executeWithResponse, unwraps the result with required() so that a missing result throws, and maps the DTO into a domain object. Optional fields fall back to orEmpty(), 0, false or, for isSuspicious, true. Fields that are essential also go through required(): certificate id and status, a check's action and action type, and the purchased points. The domain constructors it calls still use the old parameter names: pointsLeft and promoCode on BuyCertificateResult, sum on CertificateDetails, name/text/price/picture on Certificate, and type on CertificateContentData.

Those names are out of date. The UI mapping now reads certificate.companyName, companyDescription, pointsCount and image, and builds Certificate with those names in the reverse conversion. It reads certificateType from CertificateContentData. Those are the domain model's field names now, so this file has to pass arguments under them. The favorites data source has moved from its old null-unwrap call to executeWithResponse(...).result.orThrow(). Here, every required() call should become orThrow() so that both data sources unwrap results with the same helper.

I'm renaming the arguments in place. Keeping old-named constructors or aliases on the domain classes would leave two vocabularies for the same fields, and the reverse mapping in the UI layer already assumes one set of names. Likewise, I'm replacing required() instead of delegating it to orThrow(), so there is one way to say "this must be present". Each swap is one-to-one at the call site. The mapping logic, the DTO field reads (details.sum, dto.points, dto.promocode) and the section-building loop stay as they are.

The edge cases are about keeping behaviour intact while renaming. Before and after, a missing response result must throw, and so must a missing certificate id, certificate status, check action or action type. I'm assuming orThrow throws for null the same way required() does; I need to confirm that on the helper itself. The defaults must stay exactly as they are: nominal still comes from details.sum ?: 0, isSuspicious still defaults to true, and activeTill still goes through AppDateTime.parseOrNull. The activatePromotionalCode path only changes its unwrap call.

Other code has to follow. Any caller that reads pointsLeft, promoCode or sum from these results needs the new names, probably in the points interactors and presentation code. The UI mapping already uses the new Certificate and CertificateContentData names. The domain classes themselves and any other data sources that still use required() need a look so that the build is consistent.

A test for this file should stub each API call and check the resulting domain objects by their new field names. The buy-certificate test should assert that userPoints comes from dto.points and promocode from dto.promocode. The details test should check that nominal falls back to 0 when sum is absent. The certificate rows should map name, text, price and picture to companyName, companyDescription, pointsCount and image, with certificateType set to the section type. The tests should also confirm that a null result, certificate id, certificate status, check action or action type still throws.